When a quiz item is tapped and an interstitial ad is loaded, the follow-up dialog sometimes never opens, and the next ad is not requested. This happens because the ad can close or fail to show before the app starts listening for those events. The ad should always lead to the dialog, whether the user closes it or it fails to show.

In the click listener, when `getvideos.activity.interstitialAd` is non-null, the code calls `show()` first and only afterwards attaches the `FullScreenContentCallback`. The dialog is built only inside that callback, once on dismissal and once on a failure to show. Dismissal also requests a fresh ad. If the ad reports either event before the callback is in place, nothing reacts: no dialog opens and no new ad is loaded. The fix is to attach the callback first and call `show()` after it. The callback body stays as it is, and the no-ad `else` branch already opens the dialog directly.

The same show-then-set ordering appears in many other ad runnables, such as the tab, fragment and getvideos runnables. Each needs the same reordering, and the files I haven't checked still need a look. A test should show the ad with a fake that reports a failure to show synchronously from `show()`, then assert that the dialog appears and that a dismissal triggers a new ad load.